The core package has a generic resource-ID holder whose name says nothing about what it contains. It sits next to clearer siblings such as LayoutResIds, DrawableRes, StringResIds and PredictionResIds, but it holds the IDs of individual views. Examples are the login screen's buttons and edit fields, the selection screens' number views, and the recharge page's controls. Readers can't tell from the name which kind of resource they are looking at. The holder should get a name that states it is for view IDs, and every screen should use that name. The screens must behave exactly as they do now.

Today LoginActivity imports com.pelmebex.core.ResIds and uses it in two ways. In the setup code it passes those constants to findViewById. Some of those calls are on the activity itself, such as set_btn, edit_phone, btn_login and the three social-login buttons. Others are scoped to registInfoLayout, such as page_header_title, reginfo_edit_phone and reginfo_btn_ok. In onClick, a long if/else chain compares click.getId() against the same constants. The same class is used in this way by DaletouSelectFragment, RechargeFragment, RandomNumFragment and probably more screens. Every reference is the ID of a view in an inflated layout, never a layout, drawable or string.

The problem is only the name. The sibling holders all say what kind of resource they carry, and "ResIds" reads as a catch-all. Because of that, someone adding a new ID can't tell where it belongs, and a reader can't tell at a glance that these are view IDs. I want a name that matches the content, so I am renaming the holder to ViewIds and moving every caller over to it.

I could leave ResIds in place as an alias that points at the new class, or add the new name next to the old one and migrate slowly. I am not doing that. Two names for the same constants is the same ambiguity in a different form, and the callers are simple enough to update in one pass. The change is mechanical: one import line and the qualifier on each reference. The field names stay identical (set_btn, weiboBtn, reginfo_btn_get_code and so on), so no call site changes meaning. Once nothing refers to ResIds any more, the old class can probably go, but I still need to check the whole project for stragglers before removing it.

Several edge cases need care. The onClick handlers use == comparisons in if/else chains, not a switch. That means nothing depends on the constants being compile-time literals, and the lookups that are scoped to registInfoLayout keep their scoping because only the qualifier changes. In RandomNumFragment the import sits between LayoutResIds and StringResIds, so ordering is cosmetic only. I must not touch LayoutResIds, DrawableRes, PredictionResIds or StringResIds, even where they share a line with a view ID. Examples are settingButton.setBackgroundResource(DrawableRes.btn_title_bg) and the raw resource that RechargeFragment opens through PredictionResIds. Those holders already have accurate names.

Beyond the files I know about, every other user of the old holder has to move as well, or the build breaks. The next step is a project-wide search for the old import and for fully qualified uses. I also need to check whether any resource-generation step or configuration refers to the old class by name. That still needs a look.

For verification, the key thing to confirm is that the project compiles with no remaining reference to the old name. That alone does not prove behaviour is unchanged. Behaviour should be unchanged, and a test should pin that down. On the login screen, tapping the forget, login, social-login, get-code and confirm buttons should still reach the same branches. The registration panel should still find its header title and back button inside registInfoLayout. The recharge page should still open its explanation dialog when the underlined text is tapped. A quick check that each renamed constant has the same value as before would also catch any accidental mix-up between similarly named IDs.